The order leg list panel has three bugs. When a total quantity is split across legs and a remainder is left over, the code can read past the end of the order list and fail. Dependent legs are matched to the wrong base leg. When the dependency is on the display price, the recalculated value is written to the leg's real price. All three need fixing so splits and dependent pricing work correctly.

In the rounding code, after one rounding lot is taken from each of the first numToRemove orders, any remaining difference is taken from orderList.get(numToRemove). If numToRemove equals the list size, that index is out of range. Wrapping the index with the modulo of orderList.size() sends the extra lot back to the start of the list and never goes out of bounds. I still need to check that orderList can never be empty at that point. A test should split a quantity whose lot count reaches exactly the number of legs and also leaves a remainder.

In the dependent-leg scan, depIndex is checked against numOrders with <=, so it looks 1-based. It is then passed straight to findBaseIndex, whose result is compared with the 0-based findDependentIndex. Passing depIndex - 1 makes the two use the same indexing. Later, the recomputed price always goes to setPrice, even when typeOfPrice is TYPE_DISPLAY_PRICE. Branching to setDisplayPrice in that case keeps a display-price dependency from overwriting the order price. Tests should cover both price types and check that the first leg's dependents are matched.